The blurred cover background in the reading summary screen comes out blurred but not cropped to fill its view and without its rounded corners. It should be center-cropped, rounded at 12dp and blurred all at once, matching the intended card design.

Today the Glide request for `binding.imgCoverBg` sets `CenterCrop` and `RoundedCorners(DPIUtil.shared.dp2px(12f))` through `transform(...)`. It then calls `apply(RequestOptions.bitmapTransform(BlurTransformation(10, 9)))`. In Glide, merging options that carry their own transformation replaces the earlier transformation set rather than adding to it. So only the blur survives, and the crop and corners are dropped. That matches the symptom.

Chaining another `transform` call would hit the same replacement. The fix is to pass all three transformations in a single `transform(...)` call, ordered crop, round, blur. I keep blur last as the current code intends. I should check on a device whether the blur softens the rounded edge; if it bleeds noticeably, moving the blur before the rounding is the alternative. Nothing else needs to change. A check should confirm the background is center-cropped, corner-rounded and blurred together.